The wipe-app-data confirmation dialog no longer compiles. Its layout's button IDs have been renamed, so the confirm and cancel views the dialog wires up no longer exist. Its base dialog is now generic over the binding type, and the base is not imported. Both buttons need to work again.

WipeAppDataConfirmDialog extends BaseDialog with no type argument and with no import for it. It then casts getMBinding() to DialogWipeAppDataConfirmBinding and attaches click listeners to confirmButton and cancelButton. The layout's views are now probably tvDialogConfirm and tvDialogCancel, so those generated properties are gone. BaseDialog now takes a ViewBinding type parameter and lives in the common package. The sibling dialogs show the same kind of drift: AppDownloadSuccessDialog now extends BaseBindingDialog<ViewBinding>, and others have renamed button IDs.

I'll follow the sibling pattern. I'll import common.BaseDialog and parameterize it with ViewBinding, which keeps the existing cast on getMBinding() unchanged. Narrowing the type argument to DialogWipeAppDataConfirmBinding would drop the cast, but it would differ from AppDownloadSuccessDialog, so I'll keep the change small. I'll point the positive listener at tvDialogConfirm and the negative listener at tvDialogCancel. The dismiss listener and setCancelable(true) stay as they are. A test should check that tapping each view calls onPositiveClick or onNegativeClick respectively. I should also confirm that the ViewBinding import is present in this file.